The model classes indent their members with tabs, which breaks with the four-space indentation used elsewhere in the project. Editors then show them misaligned and unrelated whitespace noise slips into diffs. These files, starting with SzEntranceModel, should use four-space indentation, and their behaviour should stay exactly as it is.

SzEntranceModel implements core.app.main.mvp.contract.SzEntranceModel2 with two overrides, getLocalProductList(String) and getProductList(String, int). Both currently throw UnsupportedOperationException with the message "[G]". The method bodies and the nested statements are indented with tabs. The fix is only to re-indent with four spaces per level. I am not changing signatures, annotations or the thrown exception, and I am not implementing the stubs in the same change, because mixing a behaviour change into a whitespace sweep would make review harder. The same tab-to-space conversion applies to the sibling model and activity classes, such as PbbEntranceModel, MinePageModel, PbbEncFilesModel, UserLoginModel and MinePageActivity. Continuation lines there become eight spaces deeper than the statement they continue, so the existing alignment is kept.

There is no behaviour to test beyond what already exists. A compile check, plus any existing test that calls these methods and expects UnsupportedOperationException with "[G]", should pass unchanged. A whitespace-insensitive comparison should show no content difference. It is also probably worth checking whether an editorconfig or formatter setting is what keeps reintroducing tabs.